The passenger location API no longer lines up with the callback types that apps implement. App code such as the address search screen now implements AddressListCallbackC and passes itself to getRecent, but LocationService still asks for the older recent-address, destinations, address-removed and address-updated callback types. LocationService should accept the callback interfaces apps use for recent addresses, airports, restaurants, shops, hospitals, hotels, and address removal and update. Apps also need LocationService.getInstance(context) to get the service, and loadPlaces to fetch saved favourite places with a list-style callback. Until then, these apps do not compile against the SDK.

Right now LocationService is created through a static create(ctx). Its public methods take a mix of older callback types. getRecent takes a RecentAddressesCallback and enqueues a RecentAddressesHandler. removeAddress and updateAddress take AddressRemovedCallback and AddressUpdatedCallback. getAirports, getRestaurants, getShoppings, getHospitals and getHotels take a DestinationsCallback. Each of those destination getters first reads destinationCache. If the cached list is non-null and non-empty, it calls onAddressListLoaded at once with a new SuccessResponse. Otherwise it calls the private fetchDestinations with a per-kind cache callback, which reads the items from the "destinations" key.

The need comes from the callers. AddressSearchFragment now implements AddressListCallbackC and casts itself to that type for getRecent. AirportsCacheCallback now implements and wraps AddressListCallbackB. So the service signatures have to follow. I am switching the destination getters and fetchDestinations to AddressListCallbackB. getRecent takes AddressListCallbackC and enqueues an AddressListRequestB. removeAddress takes LocationCallbackB and updateAddress takes LocationCallbackC. The restaurant, shopping, hospital and hotel paths construct AddressCacheCallbackThree, Two, One and Four in place of the old per-kind classes. Those classes have to exist, implement AddressListCallbackB, and keep caching into the right destinationCache bucket. Mixing up which numbered class serves which kind would put hotels into the hospital cache, so that mapping needs a careful look.

I am renaming types rather than adding overloads that keep the old callbacks alive. Overloads would leave two parallel callback families, and the app has already moved to the new names. getInstance is a thin alias over create, so existing create callers keep working.

loadPlaces is new. It forwards to getFavorites with a method reference to callback::onAddressListLoaded. That only compiles if the interface getFavorites expects is functional and its single method has a signature that AddressListCallbackB.onAddressListLoaded can satisfy. That is probably the case, given that the destination getters already call onAddressListLoaded with a list and a SuccessResponse, but I need to check it against getFavorites' parameter type. I also want to keep the cache fast path untouched. A cached non-empty list still returns synchronously. A null or empty cache still goes to the network, and that path must still work when the new callback types are passed.

parseLocations loses its private modifier so that a test in the same package can exercise it directly. Its contract is stated in its comment. Entries that are not JSON objects are skipped, and a null array gives an empty list rather than null. That matches what the new RequestOptions.parseArray documents, so the two should agree.

Beyond this class, every implementation of the old callback interfaces in the SDK and the sample app needs updating. Any handler classes that referenced DestinationsCallback, RecentAddressesCallback or the address removed and updated callbacks need retyping too, and the old types can then go. A test should pin several things down. getInstance returns a usable service. loadPlaces delivers the favourites list to onAddressListLoaded. Each destination getter returns cached data immediately when the cache is non-empty and fetches otherwise. parseLocations returns an empty list for null input and skips entries that are not JSON objects.